When the directions request comes back with no route, for example because a bus's stops include a place that cannot be found, the maps screen just sits there with the loading dialog up and no message. The user should get the error bar saying no data was found, with the option to open Google Maps instead.

In DirectionsCallback, only a status of OK with at least one route gets drawn, and OVER_QUERY_LIMIT goes to routeRequestFailed(). Every other status, such as no route found, drops through silently. The loader is never dismissed and no error is shown, so the screen looks stuck. I'll add a final else branch. It takes the MapsActivity behind listener.map, dismisses its loader dialog and calls showError with the no_data_found and open_in_google_map strings, so the user can still fall back to Google Maps. The cast assumes listener.map is always a MapsActivity, which I should confirm. I'll also update the stale comment.

For the test, I'll set route_details stops for bus 2 to "Mirpur 10,Nowhere" directly in the database, then open the activity. The test waits for maps_error_bar to become visible and asserts that the loader dialog is gone and that maps_error_tv reads "No data found".